In the form editor, the single-choice dialog and the user-pick dialog can write the wrong value when the user presses Confirm without tapping an item. Instead of keeping what the dialog showed as checked, they apply whatever index was left over from an earlier opening. In the user dialog that can be a different user, and possibly an index past the end of the list. Separately, the release-dependent list can crash when no release id is set. Confirm should keep what was shown checked, and a missing id should not crash.

Both dialogs work out a local `index` when they open. The single-select one matches `property.selectSingleID` against `allValue`. The user dialog matches `actUserID` against `canSelUsers`. That value is passed to `setSingleChoiceItems` so the right item looks checked. The item listener writes `property.index`, and the positive button reads `property.index`, but nothing resets it when the dialog opens. So it still holds whatever an earlier session left: a tap that was cancelled, or a choice from a list that has since changed. Confirming without a fresh tap applies that stale value, which may not match the checked item. It might even be out of range for the current arrays.

The fix is to copy the computed `index` into `property.index` just before building each dialog. The checked item and the confirmed value then come from the same source. I prefer this to clearing it to -1: with -1, confirming on an already-filled field would do nothing. That is harmless, but it doesn't match what the user sees checked. When no entry matches, `index` probably stays at its starting value of -1, so the `property.index > -1` guard still leaves the text and IDs untouched. I'll update both positive-button comments to describe the new behaviour.

In the cascading release list, `selectId.equals(""+tem.id)` throws if `selectId` is null. I'll flip it to `(""+tem.id).equals(selectId)`, so a missing selection just matches nothing and yields an empty list. Tests should cover several things. Reopening a dialog after an earlier pick, then confirming without tapping, should keep the item shown as checked. A field with no matching ID should stay unchanged on confirm. A null `selectId` should not throw.